The forgot-password dialog reaches its popup settings and logo loading through `AppUtils.SubscriptionHelper`. These helpers have nothing to do with subscriptions and are now reached directly on `AppUtils`. The dialog should call them there so it builds and keeps styling its popup as before.

Today `ForgotPasswordDialog` gets its popup configuration from `AppUtils.SubscriptionHelper.getAppPopupResponse(context)`. It shows the alternate logo with `AppUtils.SubscriptionHelper.loadImage` when `logo?.isAllow == 1` and `logo?.android` is non-null, and hides it otherwise. Reading popup settings and loading an image are general utilities, not subscription logic. Routing them through a nested helper makes every dialog depend on that holder. I am calling `getAppPopupResponse` and `loadImage` directly on `AppUtils`. I am not keeping a forwarding path under `SubscriptionHelper`, because two entry points for the same call would drift.

The same switch is needed in the other callers. These are the country and device restriction dialogs, `AlertDialogHelper` (which uses a lowercase `subscriptionHelper`), and the Java `Utils.createAdSchedule`. Anything else still pointing at the old holder probably needs a look too. Behaviour here should not change. Any check should pin that down: `altLogo` is visible and loads the Android URL only when `isAllow` is 1 and a URL exists, and it is `GONE` otherwise.